The search results click handler is typed against the app's own `BindingAdapter` wrapper instead of the FastAdapter item type that the list actually dispatches. This keeps the handler from plugging cleanly into the adapter's click listeners. It should accept FastAdapter's generic item and adapter types, matching the other list click handlers.

Right now `SearchItemHandler` implements a function type over `View?`, `IAdapter<BindingAdapter<*, *>>`, `BindingAdapter<*, *>` and `Int`. The FastAdapter click hooks hand over `IAdapter<GenericItem>` and `GenericItem`. So the handler only fits through the custom `BindingAdapter` abstraction, and that abstraction is being phased out across the list code. The groups click handler and the floating header decoration are moving the same way, to `IAdapter<GenericItem>` and `FastAdapter<GenericItem>`. I'll retype both the class's function supertype and `invoke` to use `GenericItem` and `IAdapter<GenericItem>`, and swap the import.

The body dispatches on `kind` and on item type, for example `PlaceItem`. Those are probably smart casts from the item parameter, so they should still compile as long as `PlaceItem` is a `GenericItem`. I still need to confirm that. I'll keep the branch order exactly as it is. A `PlaceItem` without an address must still reach the selector before the plain `PlaceItem` branch. `invoke` keeps returning true in every case. Call sites that build the handler with a `BindingAdapter`-typed adapter need a look, since they probably have to change too. A test should check that a `PlaceItem` with a missing address goes to the selector, that a complete one is returned as a result, and that every path returns true.